Several names in the chat and station code no longer say what they hold. The chat send flag is called `anon` although it marks a private post. The per-station key is called `langKey` although it also keys ads and chat read markers. Rename them so they read correctly, with no change in behaviour.

`ChatApi.send` takes an `anon` flag and passes it straight to `ChatLogic.postJson` next to the text and name. The name suggests the post is anonymous, but the flag marks the post as private, so I'm renaming it to `isPrivate`. This is a pure rename; the request and the handling of 200, non-200 and exception answers stay as they are. I keep the position and type the same so callers passing the value positionally still compile. The matching parameter in `ChatLogic.postJson` probably wants the same name, which I still need to check.

In `MainActivity`, `langKey` comes from `StationLangs.key` and is used for languages, ads and chat read state, so `stationKey` fits better. `watchPlaying` only re-syncs play state on start, next to the real `PlayingWatcher`, so I'm renaming it to `resyncPlayState`. Existing tests should pass unchanged, since the JSON payload and the stored prefs keys do not change.